On the dashboard home screen, tapping the "select brand" button does nothing, so users cannot reach their own brand selection from there. It should open brand selection in user-specific mode, so the brands a user then taps are saved to their server-side subscriptions. The brand selection test should start from the dashboard button rather than a hand-built intent, so that it also covers this entry point.

In DashboardHomeFragment's view setup, only the mark-read button registers the fragment as its click listener. The select_brand_button is looked up nowhere, so it has no listener and a tap goes nowhere. Since the fragment already implements View.OnClickListener and routes markReadButton through `this`, the natural fix is to register the brand button the same way and handle its id in the existing onClick. I still need to check what that branch does, or add it: it should start BrandSelectionActivity with the boolean extra "IS_USER_SPECIFIC_BRANDS" set to true. I prefer this to an inline listener because it keeps one dispatch point for the fragment's buttons.

The current test builds `new Intent().putExtra("IS_USER_SPECIFIC_BRANDS", true)` by hand, so it would pass even with the button dead. I'll have the test build DashboardActivity with Robolectric, call setup(), and performClick on R.id.select_brand_button. That step relies on the fragment's view being attached by the end of setup(), which I'll confirm. The test then reads the next started activity through shadowOf(dashboard) and asserts the extra is true, defaulting to false so a missing extra fails. It then feeds that intent into BrandSelectionActivity and keeps the existing checks that the tapped brand gets subscribed on the server. A dead button gives a null intent, so the test fails there as well.